Several tests wait for content that the app only passes on about 3 s after it arrives: the lecture in the player tests and the lecture files in the downloads test. Each one repeats the same inline pattern of a wait loop that moves the main-looper clock along each round. This duplication should go, so the tests read plainly and the pattern is written in one place.

Right now each of these waits is a waitFor whose lambda first calls idleFor(200), which idles the main Looper's shadow clock by 200 ms, and then checks the condition. That pattern appears twice in lectureIsLoadedAndFollowsPlayback, once for the first lecture and once for the next one after button_next. It appears again in DownloadsTest for paper.xml and timepoint.xml. Plain waitFor alone does not work here, because the delayed hand-off only runs once the Robolectric clock moves past the delay.

I'll put a helper in AppTestSupport, waitWhileClockRuns(what, condition). It wraps waitFor, idles 200 ms, and then evaluates the BooleanSupplier. Each call site becomes one line, and all but the next-lecture wait keep their comment about the 3 s delay. The alternative is to make waitFor itself always advance the clock, but I'd rather not do that. It would change timing for every other wait, such as the setDIV node checks, which don't need it. Behaviour should stay exactly the same, so the existing tests pinning the lecture content and the downloaded files are the check.